The main drawer gives members no way to reach the invite-a-friend (member reference) screen. Members whose details are loaded should see an invite-a-friend entry in the drawer, placed after campaigns and before settings. Sessions without member details should not see it, because the screen only makes sense for an identified member.

Today `createMenuItems` builds a fresh Vector of `MainDrawerMenu` entries in a fixed order and never reads its injected `sessionManager` or `resourceRepository`, so every session gets the same drawer. To show the reference row only to a member, I need to read session state, and `sessionManager.hasUserDetail()` is the natural gate. I would rather do that than add the row for everyone and check later in the presenter, because a row that does nothing for a guest is worse than no row. The row goes right after CAMPAIGNS so it sits next to the other promotional entries, and it uses a new `REFERENCE` type with its own icon and string. The doc comment has to change, since it claims the dependencies are unused.

Other pieces must move with this. `MainDrawerPresenter` needs a `REFERENCE` branch that opens `MemberReferenceFragment`. The enum value and the drawable and string resources need adding. Because the list now depends on session state, the drawer probably has to be rebuilt after login or logout. That still needs a check. A test should pin the entry's presence and position when user details exist, and its absence otherwise.